The ProPay card-swipe checkout screen has fallen out of step with the rest of the checkout and order screens. It reads the customer's display name differently from the other screens, it imports an unclear helper named `a` from kasechange to format card-reader messages, and it hides the retry controls through a standalone helper call. Its handling of reader status probably no longer compiles either, since it does not account for every status. Please bring this screen in line: show the customer's full name, show reader notifications and transaction events in sentence case, and ignore statuses it has no use for.

Today the fragment collects the checkout state. When it reaches `ProPayCardSwipeCheckoutState`, it fills the amount and sets the customer label from `state.order.customer.name`. It then subscribes to `deviceManager.listenToCardReaderStatus`. Each status first hides `cardReaderRetry` and `cardReaderRetryLabel` by passing them to `makeGone(...)`, then switches on the status type. Notification and TransactionEvent messages go through the kasechange function imported as `a`, whose meaning is unclear from its name. The other checkout and order screens read `order.customer.fullName`, so this screen should too. That way the same person is labelled the same everywhere, and it probably matters for compilation if `name` is no longer the field to use.

For the text formatting I'll import `toSentenceCase` from kasechange explicitly. The intent is then plain at the call sites, and both messages get the same sentence-case treatment. For hiding views I'll call `makeGone()` as an extension on each view, which assumes the project's view utilities now expose it that way. That still needs a check, along with any other callers of the old form in files I'm not touching. The `when` over `CardReaderStatus` is a statement. If the sealed hierarchy has gained subtypes, or the compiler now demands exhaustiveness for sealed subjects, it won't build. I'll add an empty `else` branch instead of enumerating every remaining status, because this screen only reacts to the ones it already handles. The rest should just leave the UI as the retry-hiding prelude left it.

A test should check three things. The customer label shows `fullName`. A Notification whose raw message is in another case shows up in sentence case. A TransactionEvent with a null message shows nothing. It should also confirm that an unhandled status leaves the retry button and label gone without crashing, and that Retry still restarts the transaction.